Screens across the app call several differently named ResourceCache and GameUtils helpers that all do the same few jobs: showing resource versions on a label, and copying or saving a world map. The map list in my resources should use the shared, consistently named helpers, so behaviour stays the same everywhere and one helper can be kept up to date.

In the map fragment, the list holder reads getBaseTypeId and, when it and versionView are non-null, calls ResourceCache.showVersionTag with the parsed server versions. Any Throwable from that call falls into a catch block. Elsewhere in the project the same job goes through showVersion, showVersionLabel, bindVersions or bindVersionView. Those are being folded into a single showVersions that takes the parsed versions, the base type id and the view. The copy action on a world item calls GameUtils.copyWorld with the activity, the name, the item and a Callback, and it moves to GameUtils.saveMap with the same arguments.

I am renaming the call sites and keeping the argument shapes as they are, rather than adding wrappers under the old names. Wrappers would keep the naming split alive. The null guards and the isAdded checks around the callback stay exactly as they are. I still need to confirm that saveMap has the same meaning as copyWorld and invokes the callback in the same way. A test should check that the version label is filled or hidden as before and that saving a map still returns through the callback.